Robolectric server tests that open screens through ARouter without passing a context break once another test has run in the same JVM. ARouter still holds the first test's application, so activities start from a stale application. Today only the course tests guard against this. Every server-backed test should route from its own application.

ARouter is initialised once per JVM, and the static mContext field on _ARouter keeps the application from whichever test started first. When navigation() is called without a context, it starts screens from that retained application, not from the one Robolectric created for the current test. CoursesServerTest already works around this with a @Before that sets mContext by reflection to RuntimeEnvironment.getApplication(). But that only covers course tests, and any other subclass of ServerTest that routes will hit the same stale context.

I'm moving that hook up into ServerTest itself and deleting it from CoursesServerTest, along with its now-unused Before, RuntimeEnvironment and Field imports. Keeping it in both places would only duplicate the same reset for course tests, since the subclass method of the same name overrides the inherited one. Reflection is still the only lever, since the field is private in a class we don't own, and a library upgrade that renames it would fail every server test loudly in setup. A check worth keeping is that a routed screen opened in a second test class belongs to that test's application.